The sub-agent list adapter, and several other adapters and activities, look up their colours, layouts and view IDs through a set of indirection classes in app.res2 (ColorRes, ResourceIds, ResourceIdsK and similar). These lookups should point straight at the app's generated R class. The wrapper names differ from the real resource names, which makes it hard to trace which layout or colour a screen uses. They also add a layer that has to be kept in sync by hand. The adapter should render exactly as it does now: same colours for active and inactive agents, same layout, same views.

Right now SubAgentAdapter gets every resource through app.res2. selectItem and deselectItem pass ColorRes.activeNameText, ColorRes.activeContactText, ColorRes.activeBalanceText and ColorRes.inactiveText to context.getColor. onCreateViewHolder inflates ResourceIdsK.subAgentItem. The view holder finds its seven views through ResourceIds fields such as ResourceIds.subAgentNameText and ResourceIds.subAgentCard. Nothing in this class needs that indirection. It only hides which real resource each call means, and it means three more imports for one adapter.

The goal is to reference com.mobile.oway.myapplication.R directly. The same sweep is happening in FilterAdapter, HotelListAdapter and FlightETicketActivity. I want every file to follow one rule, so the res2 classes can later be deleted without leaving some files on the old scheme. The other route would be to keep the wrappers and tidy their names. That still leaves two places to edit for every new resource, and the wrapper constants probably just forward R values anyway. Going straight to R is simpler and is what normal Android code does.

The main risk is name mapping. Wrapper field names do not always match the resource names. For colours and view IDs the wrapper names look like they mirror camelCase resource names, so R.color.activeNameText, R.color.activeContactText, R.color.activeBalanceText, R.color.inactiveText and R.id.subAgentNameText through R.id.subAgentCard should exist under those names. I still need to confirm each one in the colour and layout XML. The layout is different: ResourceIdsK.subAgentItem is camelCase, but layout files are snake_case, so the target is R.layout.sub_agent_item. I need to check that this file exists and is the one the wrapper pointed to. The other files show the same pattern, for example filterItem becoming filter_item and hotelPlaceholder becoming hotel_placeholder. If the compiler finds a missing field it will tell me. If a wrapper pointed somewhere its name did not suggest, only a careful look will catch it, so I should read each wrapper's definition before deleting anything.

Everything apart from the resource references stays the same. The casts to TextView, SwitchCompat and CardView stay. The typeface from OwayTravelApp.getInstance().getSecondaryBoldTypeface() is still applied. The switch is still checked or unchecked, and the selected flag is still set to false in both selectItem and deselectItem. I am not changing that flag here even though it looks odd, because this change is only about resource references.

Beyond this file, every other class that imports app.res2 has to move as well. That includes the ones listed above and the further files in the sweep. Once no imports remain, the res2 package can go. I will also check whether anything else, such as tests or other modules, still imports those classes. If I miss an import, the build will fail once the wrapper classes are deleted, so a search for "app.res2" across the project is the final check.

For testing, a compile proves that every referenced R field exists. It does not prove a field is the right one. A test should inflate the sub-agent item and confirm all seven findViewById lookups return non-null views of the expected types. It should then check that selecting an item gives the name and balance text their active colours and deselecting gives every text view the inactive colour, and that these match the colours shown before the change.